The SVG decoder calls the SVG library and Glide registry through single-letter method names such as h, t and s, which are unreadable. Those calls should use the libraries' real public API, so the SVG loading path reads clearly and keeps working.

Right now SvgDecoder.decode parses the stream with SVG.h(source) and then sizes it with svg.t(width) and svg.s(height). Each sizing call is skipped when Glide passes Integer.MIN_VALUE, which means no size was asked for. The single-letter names are unclear. Judging by the sizing logic, they mean load from an input stream, set document width, and set document height. So I'm swapping in getFromInputStream, setDocumentWidth and setDocumentHeight. The MIN_VALUE checks and the SVGParseException handling stay as they are.

The Glide module has the same problem. Its registry.r and .c calls become replace and append, and the injection method becomes inject(this). I still need to check that the component interface declares inject. A test should decode a small SVG with an explicit width and height and check the document size. It should also decode with Target.SIZE_ORIGINAL and confirm the intrinsic size is left alone.